Call sites across the app use several different names for the same helpers. The sequence generator is called as next, nextSeq, generateSEQ, getSeq or generate. The list view and loading view also use inconsistent method names, some of them single letters. Every caller, this people-list activity included, should use one consistent, readable set of names so the code compiles against a single API and is easier to maintain.

This activity builds its request URL with SeqGenerator.next() to append the seq parameter. When everything is loaded or on onLoadMore it ends the list's loading with listView.finishLoading(), and it shows the empty hint with loadingView.showEmpty(R.string.info_empty). Other callers use different spellings for the same operations. Its callback uses stopRefresh() and showError(), the VIP callback uses refreshComplete(), and the apply-list handler uses bare b(), d() and a(...). The sequence helper goes by next, nextSeq, generateSEQ, getSeq and generate depending on the file. I am settling on one vocabulary: SeqGenerator.generateSeq(), listView.onRefreshComplete(), loadingView.showMessageRes for string resources, showMessageText for literal text, showBadNetwork for failures and hide for content.

For this file that means three kinds of call-site renames. The null check on seq and the surrounding conditions stay the same. It is a rename, not new behaviour, so I am not adding wrapper aliases that would keep the old spellings alive. Every other caller has to move in step, including the callback classes and the fragments' listener setters. The widget and helper classes themselves still need a look to confirm they expose exactly these names. The main check is that the project compiles. A quick run should also confirm that the empty hint and the end of refresh still behave as before.